Show events logged from the search "猜你想搜" list never carry the reader's gender, even though the caller hands it to setShowMap, and the log service is reached over plain http. Logged shows should include gender when one is given, and uploads should go over https.

Right now setShowMap copies the book ids into hashMap under "book_id" when they are non-empty, but it ignores its gender argument, so that value never reaches the posted log. I'll put gender into hashMap only when TextUtils.isEmpty says it has content, the same way book_ids is handled, so an absent gender leaves no empty key. The endpoint field also starts with "http://", and I'm switching it to "https://" with the same host.

One caller needs a look. SearchViewModel.setkeyWorld passes name twice, once as the book id and once as the gender. With gender now sent, that would log a book name as gender, so that call should pass null instead. A test should go through setShowMap and getToken, wait for the post, and check that "book_id" and "gender" appear in the content. It should also check that the client's endpoint starts with "https://".